The contact screen has three problems. First, phone-contact changes that happen while the personal contacts are still loading get lost, so the phone list can stay stale until the fragment is recreated. Second, the background contact updater thread can stay stuck in its paused state after the fragment stops, so it never finishes. Third, the "add contact" action bar item shows in every view, though it only makes sense in the server contact view. All three should behave correctly.

The phone contact load sets retrievedPersonalContacts before starting its thread, so calls cannot overlap. Only the content observer clears that flag. Suppose the observer fires while a load is still running. It clears the flag and lets another load start over the one in progress, or the change lands before the running read has picked it up. When the running load finishes, nothing reads the contacts again, so the change can be missed. I want to track that a load is in flight. If the observer fires during it, I record that a reload is owed and return. The UI-thread callback that already runs at the end of the load then clears the in-flight mark, notifies the adapter and calls onUpdate. If a reload is owed, it resets retrievedPersonalContacts, destroys the cached PhoneContact data and calls retrievePhoneContacts again. Both new flags are only touched on the UI thread, in the observer callback, in retrievePhoneContacts and in the runOnUiThread block, so they need no locking. Whether the observer is actually delivered on the main thread depends on the Handler it was built with, and I still need to check that.

For the updater thread, the stop path already changes state, but the thread may be waiting on mPauseLock. I set mPaused to false and call notifyAll under the lock so it wakes, sees the START state and ends.

The menu item's visibility should follow viewServer, which the existing comment already describes. I should check that the options menu is invalidated when the view toggles, so the item updates.

A test should change a contact during a slow load and check that a second read follows. It should also stop the fragment while the updater is paused and check that the thread ends.